New call recordings are registered with MediaStore as MP3 ("audio/mpeg"), so they show up in the recordings list as ".mp3" files. The content is probably not MP3 at all, which can make players reject or mislabel it. Recordings should be registered with a type that matches what the recorder writes, and so appear as ".m4a" files. The tests should hold the app to that.

Today startRecording puts MIME_TYPE "audio/mpeg" into the ContentValues, with RELATIVE_PATH under Music/FakeCallRecording/. MediaStore picks the file extension from the MIME type, so every recording becomes "Recording-….mp3" whatever the recorder writes. I'm switching the type to "audio/mp4". In the same class, stopping now logs failures and releases both recorders and closes the file descriptor in the finally block, so a failed stop() no longer keeps the microphone. createFolder also gets the Music-relative folder name.

The test's fake MediaProvider can't see any of this yet. insert always names the file from TITLE plus ".mp3" and ignores MIME_TYPE, so a test written against it passes whatever type the app sends. I'll make the fake act like MediaStore here: use ".m4a" when MIME_TYPE is "audio/mp4", and keep ".mp3" otherwise. The recording test then checks that the single listed name matches "Recording-[0-9-]+\.m4a". The existing check that the date in the name is the day before or the day after stays as it is. The fake only needs to know these two types, which is enough to catch the app falling back to "audio/mpeg".